Several Parcelable creators carry leftover naming: NaviInfo's createFromParcel builds its result in a local called "vehicle", as SongInfo does, and similar creators have stray double semicolons. This misleads readers of marshalling code, where field order matters. Tidy the names without changing behaviour.

NaviInfo.CREATOR.createFromParcel makes a new NaviInfo and reads mTotalExit, mExitPos, mGPSDir and mNaviStatus as ints, in the order writeToParcel writes them. The local holding it is named vehicle, which is unclear for a navigation object and is probably carried over from another class. SongInfo has the same name, and DiagnosisStatus uses an m-prefixed local that looks like a member field. I'm renaming each local after its type, naviInfo here, because that is what the object is. Leaving the names alone would keep the next reader guessing whether vehicle means something.

The rename must not touch the read order or the field set. The comment says a new field has to be added to both methods in the same position, so any reordering would break unmarshalling without an error. A round-trip test should pin this down: write a NaviInfo with distinct values for all four fields, read it back, and compare them. Other creators still need a look for the same pattern.